The chart section no longer lines up with the base section class, whose item hooks now use different names. The other attendance sections have already moved to those names. The chart section has to follow so the module compiles and the chart keeps showing and collapsing as it does today.

ChartSection still overrides createItemViewHolder, getItemCount and bindItemViewHolder. The sibling sections such as ClockHeadAdapter, ClockInAdapter and SummaryAdapter now override getItemViewHolder, getContentItemsTotal and onBindItemViewHolder, and they call setHasHeader, setHasFooter and itemResourceId. So BaseSection has probably moved to that vocabulary. With the old names, Kotlin rejects these overrides as overriding nothing, and the section can't be built. I could add forwarding shims with the old names to BaseSection. I'd rather rename the three overrides here, so every section shares one set of hook names and no dead aliases remain.

The bodies stay the same. The item holder inflates a fresh layout with no parent and uses the passed view only for its context. The content count is 1 when the section is not collapsible or is expanded, and 0 otherwise. Binding casts to ChartViewHolder and delegates to bindViewHolder. I still need to check whether this class overrides any header or footer hooks, or calls old base helpers elsewhere, that need the same rename. A test should check that the count reports 1 when expanded or non-collapsible and 0 when collapsed, and that binding still reaches bindViewHolder.